The note item and the no-P7 item on the guide-details screen should build on the per-item constraint sets and content holders that the other screens are moving to, not on shared generic helpers. They must keep looking the same: the same background colour and note content, and the label placed relative to the logo box.

Right now `subsNoteItem` puts `subsNoteItemContent(matiere, note, color)` inside its white card and passes a Compose `Color`. `noP7Item` constrains its box with a shared `centerConstraint` and its label with `labelConstraint(box)`. Other screens are replacing these generic lambdas and helpers with named per-item objects. Examples are `UniversiteCardYoutubeItem`, which is now a plain class with an `operator fun invoke`, and `SocialMediaItemEdgesConstraint`. This file should follow the same pattern so every screen works the same way.

I swap the box constraint for `NoP7ItemTopConstraints` and the label constraint for `NoP7ItemLogoConstraints(box)`. The content becomes `SubsNoteItemContent(...)()`, which is constructed and then invoked. That holder takes the colour as a `Long`, so I convert it with `toArgb().toLong()` and import `toArgb`.

There is one edge case. For opaque colours `toArgb()` returns a negative Int, so the Long is sign-extended. The receiving side probably needs to mask it or rebuild the colour through `Color(Long)`, and I still need to check that. A test should confirm that the note card renders the same colour as before and that the label still sits relative to the box.